Buying from a product detail page with a non-default SKU needs proper coverage. The order confirmation should show the very SKU record the detail page named, and at the detail page's price. Today the test only buys the default SKU and stops at the action parameters, so a confirmation that loads the wrong SKU or price would go unnoticed.

In GoodsTest, the buy helper clicks detail_buy. It waits until peekNextStartedActivity is non-null, then reads the ActionItem through getNextStartedActivity. That call consumes the started intent, so no later step can open the confirmation from it. The logged-in case only checks type 230 and the action param string "itemId=101&SkuID=101&BuyCount=1" for the default SKU. Nothing follows the purchase into the confirmation screen.

I'll make buy peek instead of consume. Then ShopScreens.next can still start the confirmation activity from the detail's activity. In the test, I select index 1 on sku_spinner before buying. The test should pin that the action param carries SkuID=1012. It should also pin that the confirmation eventually shows order_sku_title "West Lake Longjing 500g gift box" and order_sku_price "Price: ¥128.00". The title is awaited because the confirmation probably loads it asynchronously. Choosing a non-default SKU is the point: a confirmation that ignored SkuID and showed the item's first SKU would still pass with the default choice. The test server data probably needs a 1012 SKU record whose price matches the detail, so that needs a check.